The photo share controller no longer lines up with the photo model, the share-params type and the async task helpers it uses. It still refers to member names and access levels that those classes probably no longer offer, so it likely fails to build. As a result, hiding or showing a photo, the duet check, image and video sharing, and watermark progress reporting cannot be used. The controller should be brought in line with those APIs as they stand now, with every share platform branch behaving exactly as it does today.

The controller sends each share-platform id to a detail helper, the camera plugin or a share routine. Under platform_hide it picks the new visibility from whether the photo is currently visible. Under platform_duet it requires video support, plus either no duet info on the photo meta or duet info that allows duets. In shareWithPlatform it takes the user name from the meta's author object and fills share params through a call that takes the activity. The image path uses an anonymous BitmapLoadTask. The watermark video path uses an anonymous async task that reports progress, both on start and from a polling runnable every 100 ms.

Every broken spot is a name or access mismatch with a collaborator, not a logic error. The photo's visibility query probably goes by a more specific name now. On the meta, the duet info field and its flag are probably named differently, and the author field is probably now a user field. The params builder probably takes a context instead of an activity and has a different name to match. The progress helper on the task probably became a setter-style method. The overrides of onBitmapLoaded, onPreExecute and onPostExecute are still declared protected, which will not compile if the base classes now declare those methods public, since an override cannot reduce visibility. I still need to check each of these in the model, SharePlatform and the task base classes before relying on them.

My approach is to keep the call sites and change only the identifiers and override modifiers. I could add compatibility aliases on the collaborators that keep the old names. That would leave two names for one concept and hide which one is current. The controller is the only consumer I'm fixing, so changing its references is the smaller and clearer fix. I also want to avoid restructuring the hide branch or the duet condition. Their behavior has to stay exactly the same, so the boolean logic stays as it is and only the names inside it change.

The edge cases sit where the meaning of a name could have moved along with the name. For the duet, the null check must still treat missing duet info as allowed, and the renamed flag must mean "duets permitted" and not its opposite. For visibility, the renamed query must return the photo's current visibility, or the toggle would invert. For progress, the chained setProgress(0, 100) is followed by execute. That only works if setProgress returns the task itself, the way the old method evidently did. The cached-output shortcut in onPreExecute sets progress to 100 and returns while generator is still null. That behavior has to remain.

The comment above the params setup names the builder method, so it needs to name the new one too. The duet comment should describe the condition in words and not by old field names. Nothing else in the controller seems to depend on the old names. I'll still search the file for any leftover references to author, duetInfo or withActivity before I call it done.

A test should check that the hide action calls setVisible(false) for a visible photo and setVisible(true) for a hidden one. It should check that duet opens the downloader when duet info is null or permits duets, and shows the disabled toast otherwise, including when video is unsupported. It should check that share params carry the meta user's name and the default caption when the caption is empty. Finally, it should check that an existing non-empty watermark output is reused with progress reported at 100 and no generator created.